The auditorium seat map gets out of step with the basket in a few real situations. If the basket reply comes after the map has already downloaded, the seats already in the basket are not always marked. Cancelling a seat dialog can leave the screen in a state where the next tap does the wrong thing. A seat taken and then given back can be drawn as if it were still in the basket. After giving back a basket seat, a reloaded map that arrives before the new basket can show that seat wrongly. The map should match the basket whatever order the replies arrive in, and cancelled dialogs should leave nothing behind.

In AuditoriumFragment, `deleteFromAudit` is set in `actionFromAudit` when a free ticket matches the tapped seat. It is only cleared in the reply handler, after a request completes. A dialog the user cancels never sends a request, so the flag stays true into the next tap. `deleteFromBasket` is likewise not reset when a map seat is tapped, so a basket-removal path chosen earlier can linger. The map-loading callback puts the reserved seats into the view and then calls `checkInBasket`. From what the method's comment says, on the first basket load (`firstStart` true) that call only adds this event's basket prices to `priceSum` and the label. Later calls, from each map download, mark the basket's seats. So whether the seats get marked probably depends on which reply lands first. That is the race I need to close.

The fix in the fragment is to record that the map has finished loading, so `checkInBasket` can mark seats whenever the second of the two replies arrives. I'll do that rather than forcing the basket request to wait for the map, because serialising the two would slow every screen open. I still need to look over `checkInBasket` itself so that it uses the new state instead of relying on `firstStart` alone. I also want `actionFromAudit` to clear `deleteFromAudit` at the start of every tap, and to clear `deleteFromBasket` when a free ticket is chosen. Then a cancelled dialog leaves no flag behind, and I'll update the reply-handler comment to match. While I'm in the basket-removal path, the price is cast to int before it goes into the float field, so 12.5 becomes 12. Dropping the cast keeps `priceSum` honest when the seat is removed.

Testing a race needs control over timing. Sleeps would be flaky, so I'll add a small test helper that swaps the API behind `ApiManager` for a dynamic proxy of `IObreVikApi`. I'll set its `obreVikApi` field on the singleton `instance` through reflection. Every call passes through to the real API, except that while holding, `getBasket` calls are queued and return null. Calling release replays them against the real API in order. This works only if `getBasket` reports back through a callback and not a return value, which I should confirm. It also means the fixture's real server flow, including `fillBasket` from BuyTest, stays intact. If release is called with nothing held, the loop does nothing, so the captured method being unset does no harm.

The test opens the event with one seat already in the basket and holds the basket request. It waits until the map shows a free seat, then releases the hold and expects the basket seat to become RESERVED. That pins down the map-first order. Next it cancels a free seat's dialog and taps the basket seat, expecting a new dialog. It cancels that too, then takes a free seat and gives it back, and expects it FREE after settling rather than redrawn as a basket seat.

The last step gives back the basket seat while holding the basket request again. It waits for the auditorium object in the view to be replaced, which shows the reload finished first. Then it releases the hold and expects the seat FREE and the basket down to two items. This is the reverse risk: a stale basket must not re-mark a seat the reloaded map shows free.

Each wait is on a visible state change instead of a fixed delay. The only fixed settles are where the check is that nothing changes.